Some helper names say the opposite of what the helpers return. The text-field check is called as if it tests for emptiness, but it returns true when the field has content. The type 25 intercept check is named "no check" but returns true where the check runs. Rename both so call sites read correctly and are not misread into inverted conditions.

In CommonViewUtil, checkEditTextIsNull returns true when the EditText is non-null and its trimmed text is non-empty. Its own doc comment says so: it returns true when there is content. The login validation in checkAll therefore reads "if not is-null, show the not-empty toast", which looks backwards even though it behaves correctly. BaseScanActivity has the same problem. noCheckIntercept25 returns true for TransferOutScanActivity, meaning the type 25 check does run there, and interceptNineBill gates the lookup on that true value.

I'll rename the methods rather than flip their logic. Flipping would also force changes at every call site, and the current behaviour is right. The new names are hasText and checksIntercept25. Every caller has to be updated; the three in checkAll are known, and other callers still need a search. I also have to keep the comment inside interceptNineBill in step with the new name. A test should confirm that a whitespace-only or null field still makes hasText false, so each login field still blocks with its own toast.